The collected-examinations tab on the user's favourites screen shows nothing, not even the empty-state placeholder. The list never appears, so users cannot see, check, or delete the examinations they have saved. The tab should display its items, and the empty layout when there are none.

In CtExaminationFragment, initAdapter configures mAdapter: it sets the empty view to R.layout.empty_layout and registers a child-click handler for the CheckBox that recounts the delete label. Nothing in the visible code gives collect_Rlv a layout manager or attaches mAdapter to it. A RecyclerView without a layout manager lays out no children, and one without an adapter has nothing to lay out. So the adapter can receive data and still never render, and the empty view never shows either.

The fix is to set a vertical LinearLayoutManager on collect_Rlv using the fragment's context, and assign mAdapter, both at the start of initAdapter, before the rest of the setup. I'm keeping it in code rather than setting layoutManager in XML so the wiring sits next to the adapter setup. I should check whether the sibling collect fragments do their own binding the same way. A test should confirm items render, the empty layout appears for an empty list, and checking a CheckBox updates the delete count.